The hashCode method of ComponentKey is hard to read. It keeps each field's hash in locals named hashCode, hashCode2, hashCode3 and hashCode4, so a reader has to trace each one back to see which field it came from. I want each local to say what it holds. The computed hash values must stay exactly the same.

Right now hashCode computes a null-safe hash for name, type, declaringType and priority, using zero for any null field. It stores them in locals numbered hashCode through hashCode4 and combines them as ((a * 31 + b) * 37 + c) * 41 + d. Then it bumps FlowCounter.value when Condition.flowFlag is non-zero. The numbered names make the final combining line hard to check. I can't easily see which field gets which multiplier, or whether the order fits what equals compares. I'll rename the locals after their fields: nameHash, typeHash, declaringTypeHash and priorityHash.

I could fold each if/else into a ternary or use Objects.hash. But Objects.hash uses a different formula, so it would change the values and could unsettle anything that relies on them. Even the ternary rewrite goes beyond a rename. So I'll touch names only: the same branches, multipliers, null handling and counter side effect. The method stays local, and no caller is affected. A test can pin known hash values for keys with and without null fields and check that equal keys still give equal hashes.